The lifecycle observer that forwards host lifecycle events to the navigation controller and to the saved-state registry reads and writes fields with meaningless names like I11iLlLIiIi1l and iLlll1lIIL. Nobody can tell what state is being set or checked. These accesses should use readable names such as the host lifecycle state, the graph, the back queue and the saving-allowed flag, with behaviour left unchanged.

In DispatchingLifecycleObserver, the NavControllerImpl branch stores event.targetState on the controller. Only when the graph field is non-null does it iterate a toList copy of the back queue. For each entry it pushes the state into the entry's impl and into the impl's inner entry, then calls a method that recomputes state. The SavedStateRegistryImpl branch sets a boolean to true on ON_START and false on ON_STOP and ignores other events. Every field involved has an unreadable name. I'm mapping them to hostLifecycleState, _graph, backQueue, impl, entry, updateState and isAllowingSavingState. Nothing else changes: the same order of writes, the null check on the graph, and the copy of the queue, so mutation during iteration stays harmless.

A rename has to match declarations elsewhere. NavControllerImpl, the entry impl class and SavedStateRegistryImpl probably need their members renamed at the same time, and other call sites still need a look. The other files renamed in the same pass, the composer calls and layout helpers, follow the same pattern. I'm not adding wrappers or aliases, because direct renames keep the call sites simple. A test should pin down that the state is recorded when the graph is null and the entries are left alone. It should also check that every entry gets updated once a graph exists, and that the saving flag turns on at start and off at stop.